The tutorial step actions still take the old RootActivity type from com.galberen.androidcore.view.activities. The core library's activity type now lives elsewhere, and these actions need to accept it so the tutorial keeps compiling and running against the current main activity.

AddItemsIfNotAllowsNoneAction implements a function type over RootActivity and a Stack of Step. It rebuilds an ActivityFilter from SettingsKeys.schedFilter on each call and pushes its steps through m_2.c1 only when the filter does not allow none. Its logic never uses the activity argument; only the parameter type ties it to RootActivity. The other tutorial actions, plus ActionStep and its execute method, share the same (activity, Stack<Step>) signature. I have to switch all of them to MainActivityAcore at once, because a single holdout would break the typing at ActionStep. Putting an adapter around the old type would only hide the rename.

In this file that means swapping the import and the two type references in the supertype and invoke. The filter check stays as it is. The Java siblings also get their unclear p6/q6/z6 imports replaced with kotlin.Unit, ArraysKt and Lambda. Any remaining RootActivity callers elsewhere still need a look. A test should confirm that steps are pushed in argument order when the filter disallows none, and that nothing is pushed otherwise.